The share dialog is used under different method names in different activities. The campus web space detail screen calls release, setShareType, setContent and setCallback, while the space challenge screen calls setShareFrom, setShareCallback and setCacheContent. The web space detail screen should work with the dialog's unified interface, and the space message should still be loaded and shared as before. This keeps both callers consistent and lets the dialog be maintained in one form.

In ActCampusWebSpaceDetail, onDestroy releases shareDialog when it exists. share() tags the dialog with "space_message_share" before showing it. getShareDialog() creates the dialog lazily, captures the web view into spaceCache.imagePath, and then passes spaceCache and this activity as content and callback. The background load turns a cursor from SpaceMessageProcessor3 into spaceCache using cursorToContent. The dialog's setters now have one naming scheme, and the challenge screen uses it too: setShareTag, setShareSource, setProcessor and dismiss. This activity has to match. The cursor helper is probably renamed to parseSpaceMessage in the same effort. I still need to confirm it exists with the same Cursor-to-object contract.

I keep each call's meaning and only change the names. The tag string, the order of setting source before processor, and show() after tagging all stay as they are. One point needs checking. Teardown moves from release to dismiss, so I need to see whether dismiss also frees what release used to free, such as a captured bitmap or listeners. If it doesn't, the dialog could leak or try to dismiss when its window is already gone. The praise-task cancellation and the observer unregistration stay unchanged. A test should open the share dialog, check that the source and tag reach it, then destroy the activity while the dialog is open and confirm nothing crashes. Loading a message from the cursor should still fill spaceCache.